NewPlayerActivityTest leaves the app's process-wide state behind after each test: the NetworkManager singleton and the WorkManager instances stay set. The next test therefore does not start as it would in a fresh process. That test lives in another package, and it cannot reach the cleanup the app runner already provides.

AppRunner already has endProcess, which clears the static NetworkManager "instance" field and WorkManagerImpl's sDelegatedInstance and sDefaultInstance, so the next test's app starts as in a new process. Both the class and the method are package-private, though. NewPlayerActivityTest sits in a different package, so it cannot call them. Its tearDown stops the stub server and clears the ServerSetting property, and that is all. The singletons probably carry over into later tests, still holding references from the earlier run. I could copy the reflective clearing into the test, but then two lists of fields would need to stay in step. Widening AppRunner and endProcess to public keeps one place that knows what a "process" holds.

In the test, I import com.norbevex.filimo.run.AppRunner and call endProcess at the end of tearDown. tearDown has to declare throws Exception because endProcess throws. The call goes after server.stop and after the property is cleared, so those still run first. A useful check is to run two player tests back to back and confirm the second one gets a freshly built NetworkManager.